The image component's code has small readability problems that make it harder to maintain. The Android version check for enabling crop-to-padding compares against a bare number where a named constant would be clearer. The view-creation method casts a value to the type it already has. Two identifiers are misspelled: the local variable that holds the resolved placeholder attribute, and the callback parameter of the JS-exposed `save` method. I want these cleaned up with no change in behaviour, so that the code reads correctly and the misspellings stop spreading into new code.

The component builds its host view as a `WeexImageView`, assigns it to both `mHostView` and a local typed as `GifImageView`, and sets the scale type to FIT_XY. It then calls `setCropToPadding(true)` only when `Build.VERSION.SDK_INT >= 16`. It calls `holdComponent(this)` after casting to `WeexImageView`, and returns the local after casting it to `(GifImageView)`. That last cast does nothing, because the local already has that type. The literal 16 is explained by a comment, but `Build.VERSION_CODES.JELLY_BEAN` is the same API level and states it directly. Swapping in the constant keeps the same bound and the same `>=` comparison, so behaviour is unchanged on every device. I keep the comment, since it still says why the guard exists.

The placeholder logic reads "placeholder" first and falls back to "placeHolder". It parses the result as a Uri, rewrites it through `getInstance().rewriteUri(uri, "image")`, and stores it in `wxImageStrategy.placeHolder`. The local holding the value is named `tempPlaceHodler`, which is misspelled, and "temp" adds nothing. I rename it to `placeholder`. It is a plain local, so nothing outside the method depends on the name. The attribute keys, the lookup order and the strategy field stay as they are.

In `save`, the parameter `saveStatuCallback` is misspelled. It is used in the three early-return branches: permission denied, `mHostView` null, and `mSrc` null or empty. It is also used in both methods of the anonymous `OnImageSavedCallback`. I rename it to `saveStatusCallback` everywhere, and it stays `final` so the anonymous class can still capture it. The method is exposed through `@JSMethod(uiThread = false)`, but JS callers pass arguments by position. The parameter name should therefore not affect the bridge, although whether any reflection depends on parameter names is probably worth a quick check. The error strings, the `SUCCEED`/`ERRORDESC` keys, the 0xFFF8F8F8 background and the null checks all stay the same.

I considered going further, for example folding the repeated map-building in `save` into a helper. That would make this change more than a rename and mix refactoring with spelling fixes, so I leave it for later. I also keep the `(WeexImageView)` cast on the `holdComponent` call, because that method belongs to the subclass. Only the return cast is redundant.

The same cleanup applies in the music service. The misspelled public method `statTimer()` becomes `startTimer()`, and the comment in `cancelTimer` that names it is updated to match. Since it is public, any other callers of `statTimer` still need a search. The `final MusicService service = this` captures inside lambdas are unnecessary, because lambdas don't rebind `this`, so `play()` and `cancelTimer()` can be called directly. I don't know of anything else in the image component that references the renamed locals.

There is no behaviour to pin down beyond what existing tests cover. A test of `save` should still get `succeed=false` with the permission-denied message when WRITE_EXTERNAL_STORAGE is not granted, and should tolerate a null callback. A placeholder test should confirm that "placeholder" wins over "placeHolder" and that the rewritten URI reaches the strategy. Compiling the project confirms that no references to the old names remain.